BorderDrawModifier needs to stroke the shape's outline with the border's brush and alpha when it draws. There is currently no entry point for that outline draw. Without one, the border draw path can't be written in full and callers have nothing to bind to. Add one with the argument order the draw uses.

ConnectionFault currently only builds serial descriptors through createDescriptor. It has no way to draw an outline. BorderDrawModifier's draw, which is being wired up now through DrawModifier.drawBorder, DrawScope, StrokeHolder, BorderStroke and Paint2.inset, ends with drawOutline(outline, brush, alpha, style). That call needs a static target taking the scope, the resolved outline (a SessionState2 from CachedResolver.resolve), the brush, alpha, the stroke style (Shape) and a defaults mask int. I add drawStroke with that shape. Its body isn't in the tree, so it throws UnsupportedOperationException with a message that names the method. That fails loudly instead of silently drawing nothing.

The defaults int probably follows the same bit-mask convention as Shape's constructor, but I leave it uninterpreted. A test should pin down the parameter order and check that calling drawStroke throws UnsupportedOperationException with that message.